The subscription detail screen no longer builds. PreferencesUtil is now provided by the network module rather than the app-resource utils package, and the AppResourceConfig handle is now a property instead of a getHandle() function. The screen needs to compile again and keep sending the user uuid.

SubscriptionDetailFragment still imports PreferencesUtil from com.dorrefen.foreoasianapp.appresourcelib.utils. In the device-request code it also calls AppResourceConfig.getHandle().getAppResourceUserProvider()?.uuid() to fill in the user uuid next to the time zone id. The same move affects other classes, such as UserReviewUseCase, GlobalFindDeviceFragment and ConnectDeviceDialog. They now read AppResourceConfig.handle, and other classes such as UfoPanelWakeUpFragmentLightTipsDialogAction now import com.dorrefen.network.PreferencesUtil. This fragment just hasn't been updated yet, so both references break.

The fix is to point the import at com.dorrefen.network.PreferencesUtil and use AppResourceConfig.handle, following what the other callers do. I keep the getAppResourceUserProvider()?.uuid() call as it is. That way a missing user provider still passes null, as it does today, and the request's behaviour doesn't change. I'll grep the rest of this file for any other getHandle() calls or old-package utilities. I'd still need to confirm whether SpanUtils, TimeUtils and toast stayed in the app-resource utils package. A compile of the module checks most of this. A test could confirm the request still carries the provider's uuid, and null when there is no provider.